The referee pages opened from AddRefereeWebFrame need a web root, and nothing in the settings helpers supplies one. They should load from the release web root when the app's edition is "Release" and from the dev root otherwise, so release users never land on development pages.

SettingUtil holds small static helpers, such as the display-size formatting, but has nothing that picks a web root for the referee pages. The choice depends on which build is running. VersionManageService already reports the edition, so I will read getEdition() from its singleton instead of adding a new setting or config entry that would also need to be kept in sync. The rule is simple: only the exact string "Release" selects the release root. A null or empty edition, or any other value, falls back to the dev root. The null and empty checks stop equals from being called on null, and they also keep dev as the default when no edition is set.

Both roots end in "/", and I document that so callers can append page paths directly. AddRefereeWebFrame then needs to call this helper in place of whatever root it builds now, which I still need to check. A test should pin down three cases: "Release" gives the release root, while null, empty and any other edition give the dev root.